Services are fetched from NS through two cryptic accessors, a and b, used interchangeably for the same service. This makes call sites hard to read and to compare. All callers, including this manager's push-listener code, should use one clearly named lookup with the same behaviour.

Here, registerPushListener looks up NSLongLinkApi through NS.b twice: once to remove this manager as a push listener and once to add it again, so a repeated call does not register it twice. release uses the same lookup to remove the listener, then calls removeLinkSession and clears pending work on mainHandler. Elsewhere the same NSLongLinkApi is obtained through NS.a, so a reader cannot tell whether the two names differ. I switch every call site to the single named accessor. I am not adding a wrapper or rewriting the listener logic.

The part to be careful with is remove-then-add. It only works if both lookups return the same service instance, and the same holds for the removal in release. I probably need to confirm that the new accessor returns one shared instance, the way a and b presumably do now. The order of the calls and the rest of release stay as they are. The other call sites, in Kotlin and Java, switch the same way. A test should check two things: calling registerPushListener twice still delivers each push once, and after release no push reaches the manager.